The long-click listener for clipboard items still types its held item as `a.n.b.t.a0`. The surrounding adapter and view holders are moving to the standard androidx RecyclerView classes. The listener should take and keep a plain `RecyclerView.ViewHolder` so it keeps compiling against the adapter and holders it is built with.

Right now `ItemLongClickListener` takes a `ClipExpandAdapter`, an item of type `a.n.b.t.a0`, a position and an id. It stores them in final fields named `adapter`, `item`, `position` and `groupId`. `ClipExpandAdapter` is switching to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `ItemViewHolder` now extends `RecyclerView.ViewHolder`. The listener's parameter and field type therefore have to move to the androidx holder type, or the adapter will no longer be able to pass its holders in.

I'm using the fully qualified name inline, the same style as `DragTouchListener` and `ItemViewHolder`. That keeps the change to just the constructor signature and the field declaration. The sibling listeners `ExpandTouchListener` and `ExpandLongClickListener` import `RecyclerView` instead; either works. Nothing else in the class changes.

The body of `onLongClick` probably calls members on `item` or `adapter`. It still needs a look for any short-named methods that have no androidx equivalent under that name. A compile of the module is the main check. A test should confirm that a long-click on an `ItemViewHolder` still reaches the adapter with the right position and group id.